In SignatureChecker, the local names in the delayed-exit block are misleading. The variable called `seconds` actually holds milliseconds, `j` says nothing, and `mHandler` carries a field prefix although it is a local. The names should match what the values are, with behaviour unchanged.

When `valid` is false, the method creates a Handler on the main looper and picks a random `j` from `rand.nextInt(5) + 2`, so 2..6. It multiplies that by 1000 into a long named `seconds` and posts a Runnable calling `System.exit(0)` with that delay. The value passed to `postDelayed` is in milliseconds, so the name `seconds` is wrong. The real count of seconds sits in the meaningless `j`. `mHandler` reads like a member field even though it is declared inside the block.

I'm only renaming. `j` becomes `seconds`, the old `seconds` becomes `delayMillis`, and `mHandler` becomes `handler`. I'm also updating the range comment to refer to `seconds`. The arithmetic, its types and the 2000..6000 millisecond range stay the same, and the int product cannot overflow at these sizes. Everything is local, so nothing else refers to these names. No new test is needed beyond confirming that the code still compiles and the delay is computed the same way.